When an action bound to menu items or buttons is toggled, the components' selected state does not follow. Repeated toggling also corrupts the action's own icon. Bound components should show the action's selection and matching icon, however often it is toggled.

When the selection or either icon property changes, the action pushes the new state to each bound component through a reflective setMethod call. The selection call asks for "setSelection", but Swing buttons and menu items have setSelected. That call probably gets skipped like any other missing method, so the selected flag never reaches the component. The second problem is the feedback path. After the action sets a component's icon to match the selection, the component fires an icon property change. propertyChange copies every incoming property back through set(), so the component's current icon overwrites the action's icon.

I will fix the method name. In propertyChange I will drop CHANGED_PROPERTY_ICON instead of adding a reentrancy guard, because a component's icon only mirrors the selection and never carries a user's intent. Other properties still flow back, so enabling a button still enables the action. The Swing ActionPropertyChangeListener also needs to choose the icon from the action's state instead of swapping icons. A test should toggle selection twice and each time check that the bound components are selected, that their icon matches the selection, and that getSelectedIcon still returns the same icon.